The signal bundles, DeviceSignals first among them, do their JSON reading and writing through a Gson surface whose types and methods have short, unclear names such as com.google.c.f, writer.d() and reader.f(). That makes the code hard to read and tied to that surface. They should use the standard Gson types and method names instead, with read declaring the IOException it can hit. There is also a crash to fix: DeviceSignals.hashCode throws when read has set a nested bundle to null from a JSON null. It should treat that field as contributing 0.

Right now DeviceSignals.write takes a com.google.c.f, writes through a com.google.c.d.c_2 and gets adapters from RuntimeTypeAdapters.adapterFor, then calls .a(writer, value) on each. read takes a com.google.c.d.a_2 and loops on reader.e(). It checks reader.f() against com.google.c.d.b_2.NULL and reads values with gson.a(com.google.c.c.a_2.a(X.class)).a(reader). It calls reader.n() for unknown indices and reader.j() to consume a null. None of these names says what it does, so I have to keep a mental map from letters to operations. read also does not declare IOException, even though reading can fail the same way writing can.

I'm moving the file onto the ordinary Gson vocabulary: Gson, JsonWriter, JsonReader, JsonToken and TypeToken. The letters map to beginObject/endObject, hasNext, peek, getAdapter(TypeToken.get(...)).read, skipValue and nextNull. The write side goes through RuntimeTypeAdapters.resolveForClass(...).write, so that helper has to offer that name. I keep the logic exactly as it is: the same seven members in the same order, the same index pairings (37, 215, 24, 208, 106, 227, 78), the same skip of unknown indices, and the same rule that a JSON null clears the field and then gets consumed. read now declares throws IOException, so every caller has to handle or pass it on, and that probably needs a look.

The real bug is in hashCode. read can set batterySignals, browserSignals, memorySignals, networkSignals or playStoreSignals to null when the input carries a JSON null. hashCode then calls .hashCode() on each of those directly and would throw. I could stop read from clearing fields on null, but that changes what read produces, and the comments there describe clearing as intended. So I guard hashCode instead. I use Objects.hashCode for the five bundles, which gives 0 for null and the same value as before for non-null. That keeps the result unchanged for every object that hashed before. buildName and remainingDataPartitionSpaceKilobytes already go through explicit null checks, so I leave those. I update the doc comment so it says any null field contributes 0. Whether equals copes with null bundles still needs a look.

The DeviceSignals(byte) constructor builds a PlayStoreSignals. It should now use a constructor with no argument, which PlayStoreSignals probably gets alongside this work. I need to confirm that before this compiles.

The same conversion is needed in the sibling classes. MemorySignals and NetworkSignals have the same read/write shape and index-pairing comments. ParentCommonConfig also changes its responseInfoExtras field from n to JsonObject and its hashCode to Objects.hashCode. FieldNameWriter and NameIndexReader have to accept JsonWriter and JsonReader for writeName and readIndex, which is worth checking across the project. Any code that registers these types with Gson has to pass the new types.

Tests should cover a few things:
- A write followed by a read gives back an equal DeviceSignals with the expected field values.
- Input with an extra unknown member still reads.
- Members missing from the input keep their constructor defaults.
- A JSON null for each nested bundle leaves that field null, and hashCode on the result returns without throwing.
- For a fully populated instance, hashCode matches the old 31-fold over the same field order, which shows the guard did not shift any values.